When the server returns no splash adverts, the splash screen does not continue as it does after a load error; the app can get stuck or crash at launch. An empty advert list should behave like a failed load, so startup proceeds straight to the index. The advert request should also go through the current data source.

Right now loadAdvert calls getSplashAdverts on patriarchCenterDataSource2 through PatriarchCenterDataSourceInject.instance. In onSuccess it reads t[0] without checking the list. The existing comment admits it: an empty list throws there instead of reaching onError, so the error path that sets loadStateLiveData to false never runs. Besides the skip button and the countdown that showAdvert starts, SplashActivity only calls goOn when loadStateLiveData is false, so the launch never finishes normally. I am switching the request to getStartAdverts on PatriarchCenterDataSourceInject.patriarchCenterDataSource. I still need to check that its return type works with the SXTSingleObserver<List<AdvertModel>> subscription.

My fix is an early return on t.isEmpty(), and it sets loadStateLiveData.value to false so the activity continues just as it does after an error. I prefer this to t.firstOrNull() with a null check spread through later code. Keeping advertModel non-null past this point leaves the rest of onSuccess unchanged. A test should feed an empty list and assert that loadStateLiveData becomes false, nothing is posted to messageLiveData, and no exception is thrown. A one-element list should still post the picture URL.